Opening an evaluations form from a task can misbehave. The check on the logged-in user and the task keeps listening after it has run, so later changes to the task or the auth token can show messages or open the form again. An error in that check is also unhandled, and the subscription is never released when the screen goes away. The check should run once per request, report errors properly and be cleaned up with the presenter.

In openEvaluationsForm I combine accountant.observeAuthToken() with taskRepository.getByGuid(taskGuid) and subscribe with only an onNext lambda. The result is dropped, and @SuppressLint("CheckResult") hides the warning about that. If either source keeps emitting, which is probably the case for a repository stream, every later token or task update runs the check again. That can reopen the form or show R.string.err_task_not_in_progress long after the click. An error has no handler, so it goes to RxJava's global handler and may crash the app.

I'm adding take(1) so each call acts on the first combined pair only. I'm registering the Disposable in disposables() so the presenter releases it, and routing errors to handleError like the presenter's other calls. I leave the annotation in place. Tests should check that a later task emission does not open the form a second time, and that an error from the repository reaches handleError.